The Projector intent entity is written against types and methods with unclear names (k_2, r_2, i_2, OptionalValue, and calls like w, u, J, k), so nobody can tell what it reads, writes or returns without guessing. Other entities such as Television, WaterHeater and Massager are moving to standard Jackson JSON nodes and the shared com.xiaomi.common Optional. Projector should match them: read from and write to ordinary Jackson nodes, expose its optional slots as that Optional, and mark ProjectorMode's default constant with Jackson's own annotation. Behaviour and JSON keys must stay the same.

Right now Projector takes a k_2 in every read method and hands back an r_2 from every nested write method, while the top-level write returns a k_2. It tests a key with w, fetches it with u, and builds object nodes with objectMapper.k(). Slots are put in with J, which takes the value first and the key second. Each optional field is an OptionalValue that starts as OptionalValue.EMPTY in both constructors, and ProjectorMode marks Silent with @i_2. The logic itself is fine. The problem is that none of these names says what it does, and the entities next to it are switching to real types. If Projector keeps the old ones, IntentUtils and the callers have to carry two vocabularies.

The mapping I am using follows what the neighbouring entities adopt. k_2 becomes JsonNode, r_2 becomes ObjectNode, w becomes has, u becomes get, objectMapper.k() becomes createObjectNode(), OptionalValue becomes com.xiaomi.common.Optional with its EMPTY constant and of factory, and i_2 becomes JsonEnumDefaultValue. I could keep a thin adapter around the old names, but that leaves the unreadable surface in place and splits this class from Television and WaterHeater. A straight rename in step with them is the cleaner choice.

The one spot where a mechanical replace goes wrong is the write side. J takes the node first and the key second, while ObjectNode.set takes the key first and the value second. Every write call has to be flipped, or the keys end up in the wrong argument. The same goes for the nested volume, mode, inputSource and request writers. The top-level write also casts the result of IntentUtils.writeEntityType to ObjectNode, so that method has to hand back an ObjectNode now. That probably lands in the same pass over IntentUtils, and so do its readSlot, writeSlot and readEntityType signatures, which all need to take and return Jackson nodes.

A few edge cases carry over unchanged and I want to keep them that way. Every optional field still starts as EMPTY and not null, because write calls isPresent on each one without a null check. request.read still has no key check before reading query. As far as I know, JsonNode.get returns null for a missing field, so readSlot can now receive null. It needs a look to see whether that matches what u did. request.write still passes a possibly null query to writeSlot. autoFocus still reads nothing and writes an empty object. For ProjectorMode, Silent is the only constant, so find behaves the same. Whether the default-value annotation is used during deserialization probably depends on mapper settings, which is worth checking on objectMapper. Some comments in the class still name w, u, r_2 and objectMapper.k(), and deserve a follow-up so they match the code.

Beyond this class, callers that passed OptionalValue for intentName or read the getters' return types must switch to the common Optional. The rest of the entities in the same package need the same treatment so the shared helpers compile against one set of types.

A test should round-trip a Projector with all seven slots set through write and read, and check that each key lands under the right name. That catches any argument-order slip in set. It should also check that absent keys leave the getters EMPTY and that an empty entity writes no slot keys. The volume, mode and inputSource writers should be covered the same way. A mode read with an unrecognised name should pin down whatever the enum default and find produce.